The change-face screen no longer compiles against the reworked data layer and adapters. UserDAO is now built without a Context. The face grid adapter no longer takes the activity's Handler and now exposes its data through a list getter and setter. The locally stored user is modelled as a UserBean in the bean package, not as the old service entity. The screen should keep working exactly as before: show the face choices, react to a tap, and save the chosen face URL to the local user row when one exists.

Right now UserInfoChangeFaceActivity builds a UserDAO with the application context. It passes mHandler into ChangeFaceAdapter along with faceList and uses setDataSource and getDataSource on it. In the background thread that saves the new face, it reads ArrayList<UserEntity> from userDAO.query. The shared pieces this depends on have moved. Other screens such as RegistActivity now construct UserDAO with no arguments, and UserPlansAdapter and HotSearchAdapter are built from a context and a list with no handler. That tells me the adapters have moved to a common shape built from a context and a list. So the problem is a compile break in this activity, not a behaviour change I want.

I'll keep the fix to the call sites and leave the flow alone. The UserEntity import becomes com.travel.koubei.bean.UserBean. The DAO gets the no-arg constructor. ChangeFaceAdapter is built from the context and faceList only. setDataSource/getDataSource become setList/getList. I could route the tap back through mHandler the way the old adapter seemed to. But the activity already handles clicks in faceGridView's OnItemClickListener, so the handler argument to the adapter isn't needed here. The cast to ChangeFaceEntity on getList().get(position) stays, because it's harmless whether or not getList is typed. I still need to check that UserBean has setFace and that userDAO.update accepts a UserBean with the same where-clause form.

The edge cases are the same as before. If the query on id=? returns nothing, only the preferences receive the new face URL and no row is updated. Cover names that don't resolve to a drawable in this package go through the existing lookup, and I'm not touching that path. The query still runs off the UI thread inside the Runnable.

To test it, I'd check three things. The grid shows one cell per face cover after initViews fills faceList. Tapping position N reads the matching ChangeFaceEntity from getList. After a successful change, the UserBean stored for the logged-in uid has its face set to the returned URL. When no local row exists, nothing is written to the table and the preference still updates.